When the social wall's view is recreated, for example on returning from the back stack, the All and Mine filter buttons always come back with All checked, even if the team list is the one on screen. The checked button should match the list actually shown. Separately, the destroyed view's binding and list adapters stay referenced after the view is torn down, which keeps the old view hierarchy alive longer than it should be.

In onViewCreated, allFilterButton is always set checked and mineFilterButton unchecked. The existing comment even admits that feedSelected, not these checks, decides which list is shown. So after recreation with feedSelected false, the team list is displayed while the All button looks selected. Rather than adding a separate sync step in showFeedLayout or showTeamLayout, I will drive the initial checks from feedSelected: All gets feedSelected and Mine gets its negation. The click listeners stay as they are. I will rewrite the comment to say the checks follow feedSelected. An edge case is the first creation. There feedSelected probably defaults to true, which should keep today's behaviour, but that default still needs a check.

In onDestroyView, the scroll listeners are already removed, but the binding and both RecyclerView adapters survive. I will null the adapters on feedList and commentsList and then set binding to null before presenter.reset() and super. Any callback that runs after destroy, such as presenter callbacks, must tolerate a null binding. The existing safe calls seem to handle this, but that is worth verifying. A test should recreate the view with the team list selected and assert that Mine is checked. It should also assert that binding is null after onDestroyView.